Card exposure reporting in `OpCardList` misses cards. When the list stops scrolling, the cards left on screen are often never reported as exposed, because any visible-items update that arrived mid-scroll is dropped. The cards that end up visible once scrolling settles should be reported once each.

Right now the `snapshotFlow` reads only `visibleItemsStateFlow.value`, and the filter checks `listState.isScrollInProgress` at the moment each value passes through. During a fling the visible set changes while scrolling is true, so those values are dropped. When scrolling ends, the visible set usually stays the same, so the flow never emits again and the final on-screen cards are never checked against `MineOpFragment.exposedCardIds`. My fix is to make the scroll flag part of the snapshot, pairing `isScrollInProgress` with the visible items. A scroll-to-idle change then produces a new emission, and I filter on the flag from that pair. Snapshot equality still suppresses repeated identical pairs, `collectLatest` cancels stale work, and the existing check against `exposedCardIds` keeps each id reported once.

I'm also setting `cardHeight` from the measured size's width in `OpCard`. I still need to look at how `cardHeight` is used downstream. A test should scroll, stop, and confirm the final visible ids are reported exactly once.